The JDBC driver classes talk to the server using bare numbers: object types, command codes like 1, 2 or 99, the 6-byte item header size, and the default fetch size of 100. These are scattered across the metadata, statement, result set and callable statement code, so they are hard to read and easy to get wrong. The protocol values should have meaningful names defined in one shared place, and the wire behaviour should stay exactly the same.

In $DatabaseMetaData, the constructor sets nObjectType to 5. GetData sends command (byte)1 and moves past each of the 67 items by adding 6 plus the length read by BytesToInt. Trace sends (byte)99. The same kinds of values appear in $Statement, $ResultSet and $CallableStatement, and the same number means different things by object type: 1 is a metadata data request, a direct statement execute and a result set fetch. I want named constants, probably declared in $Base, which all these classes extend. Then each call site says what it means: TYPE_DATABASE_METADATA, DBMETA_DATA, TRACE and DATA_VALUE_OFFSET here. Defining local constants in each class would bring the duplication back, so they belong in the shared base.

Every constant must keep exactly the value it replaces, and the command codes must stay byte-typed. Otherwise the ToServer(this, byte, ...) and Send calls change overload or need casts. Nothing should change on the wire. A test should drive metadata retrieval, statement execution, fetching, cancel and trace against a server or a stub, and confirm the bytes sent and the parsing offsets are the same as before.